The learn-report fragment drives its refresh layout through one-letter calls such as u(), g(), M() and Q(). Nobody reading the code can tell which call turns refresh off, which enables load-more, which sets the load-more listener or which ends the spinner. The network helper is also imported under an alias that hides which class is really used. I want the fragment to use the refresh layout's readable named API and the network helper's real name, as the other screens are moving to. Behaviour must stay exactly the same: question-bank paging, the offline toast, and keeping shown rows when a load fails.

Today the fragment configures its refresh layout in the view setup. g(false) appears to switch pull-to-refresh off, and M(index == 3) turns load-more on only for the question-bank tab. Q { } registers a load-more handler that acts only when index is 3. That handler calls presenter.getRecordData(index, classListBean!!, true) when the network is up. When it is down, it shows the toast and calls u(), which from the comments ends the footer's loading state. u() also runs when a load fails while the adapter already holds rows, and after a successful page. The trouble is that nothing in the fragment says what these letters mean, so every reader has to guess. The network helper is imported as NetworkUtils2 aliased to NetworkUtils, which hides the real class. Other screens already call NetworkUtils2 directly.

I'll map each call to its SmartRefreshLayout name. u() becomes finishLoadMore(), g becomes setEnableRefresh, M becomes setEnableLoadMore and Q becomes setOnLoadMoreListener. That is the same mapping being applied in the recruit, send-records and search-result screens. I'll drop the alias and call NetworkUtils2 by name. I won't add a small wrapper of my own around the layout: the library's named methods already say what they do, and a wrapper would just add another layer to read. Before relying on the bare import, I still need to check that no other reference to the NetworkUtils alias is left elsewhere in this fragment.

Nothing should change in behaviour, so tests should pin that down. Refresh stays disabled. Load-more is enabled only when index is 3, and the listener does nothing on other tabs. When offline, the toast appears and the footer finishes instead of spinning. A failed load with rows already in the adapter finishes load-more and keeps those rows. A failed load on an empty list still sends message 0x003. After a successful page the footer finishes.